The station list adapter and the Android Auto station filter still read station fields through alias properties, itemId for the station's id and isFavorite for its liked flag. These aliases are kept in a shared helper file in app.ui2, and they add a second name for things RadioStation already exposes. That makes the code harder to follow and ties unrelated packages to that helper file. The adapter and the filter should use RadioStation's own id and isLiked fields directly, so the aliases can go away. Selection, favourite icons and filtering must behave exactly as they do now.

Right now the adapter keys selection on station.itemId. That covers toggleSelection's indexOfFirst lookup, the isSelected check during binding, the row click, the long press that starts selection mode, and the checkbox click. It also picks the favourite icon and tint from station.isFavorite. In the helper file, itemId is just an alias that returns id, and isFavorite is an alias that returns isLiked. So behaviour comes from the real fields, and the aliases only add indirection. The auto StationFilter imports app.ui2.isFavorite for the same reason, which pulls a UI helper into the callbacks package for no gain.

I want to delete the whole block of aliases from the helper file, not just these two. That leaves appContext and getCurrentStation there. Once the aliases are gone, every caller has to move to the real member: the adapter uses id and isLiked, and StationFilter uses isLiked and drops its import. The other aliases being removed are playingFlagView, recordingStateView, mutableRecordingState, currentStationData, setPlayingFlag, setRecordingFlag, url, proxyEnabled, logoUrl, radioBrowserId, showType, metadataUrl and type(). Their callers probably sit in the now-playing page and related helpers, and each one still needs a look so the build keeps compiling. I could keep the aliases and only change these two files, but that leaves dead names that invite new uses. Removing them and letting the compiler list the remaining users is cleaner.

Because each alias returned the very field it wrapped, nothing should change at runtime. Selected ids stay the same Long values, so a selection made before and after the switch still matches. StationFilter keeps its double negation unchanged and only swaps the flag. A test should check that toggleSelection adds and removes by station id, that a long press outside selection mode selects that station, and that StationFilter with favoritesOnly set rejects stations that are not liked.